Issue 72: when a customer opens the summary of an order that has already been delivered, the screen should offer a "Rate us" action, and tapping it should take them to the feedback screen for that same order. Today nothing checks this journey, so the button's wording, its visibility, or its link to the right order could break without anyone noticing. We want this flow verified end to end so delivered orders keep inviting feedback for the correct order.

The screen-drawing test class already drives real activities through Robolectric. It saves an OAuth token, stands up fake order data with `PlacedOrders`, builds intents through `ActivityLauncher.intentFor` with deep-link bundles, and checks visible wording with `assertWords`. Nothing covers the delivered-order summary, though. I place an order with `PlacedOrders("delivered")` and open "orderSummaryScreen" via `DeepLinkBundles.orderSummaryBundle(crn, "ORDERS")`. The order details probably load asynchronously, so I wait with `runUntil` until `btn_rate_us` has a non-zero height rather than assuming it is laid out right after setup. I scroll it on screen with `requestRectangleOnScreen` and idle the main looper, because the button may sit below the fold and the word check should run on what a user actually sees. Then I assert that it reads "Rate us".

For the navigation half, I click the button and read `nextStartedActivityForResult`. That call also finds a launch made with a plain start, so the test does not pin down whether the summary starts the feedback screen expecting a result back. I assert the launch is non-null, then build `FeedbackActivity` from that exact intent so the extras are the real ones. The key check is that `binding.tvOrderId` ends with `#` plus the crn, which proves the order identity came through. Again I wait with `runUntil` first, in case the id is filled in asynchronously. `orders.stop()` sits in a finally block so the fake order data is shut down even when an assertion fails.